On the billing history screen, the page selector stops working once the user comes back to the screen. This happens after returning from the filter, or whenever the view is recreated with cached invoice data already held. Picking another page from the dropdown does nothing: the list stays put and the previous/next buttons do not update. Separately, the invoice result observers are tied to the activity rather than the fragment's view. They can outlive the view and fire against a destroyed binding, or stack up duplicate observers. Paging should work the same on every visit, and the observers should stop when the view goes away.

Right now the setup code in this fragment wires `binding.actPage.onItemSelectedListener` only inside the else branch of `if(PaymentsConstants.isFilterSelected || dataToDisplay.size > 0)`. That means only on a fresh load with no filter and no cached data. When the user returns from the filter, or the view is rebuilt while `dataToDisplay` still has items, the code takes the cached path through `setDisplay` and `updateTitle`. On that path a new binding and a new spinner are created, and no listener is ever attached. Selecting a page then never reaches `pageClaimResponse`, and `previous`/`next` keep whatever enabled state they had.

The fix is to attach the listener unconditionally, before the branch, so both paths get it. The listener body stays the same. It ignores a callback when `selectedPage == position`, which covers the spinner's initial selection of 0. Otherwise it records the page, calls `pageClaimResponse(selectedPage, filterPaymentData)`, and sets `previous` enabled unless position is 0 and `next` enabled unless position is `totalPage - 1`. I considered duplicating the listener into the cached branch instead, but one unconditional assignment is simpler and can't drift.

One edge case needs a look. On the cached path `selectedPage` probably keeps its old value while the recreated spinner may report position 0 first. If `selectedPage` was non-zero, that initial callback would trigger a fetch of page 0 and reset the buttons. I should check how the adapter and selection are restored on that path so returning to the screen doesn't jump back to the first page.

The observers on `responseInvoices` and `responseInvoicesAll` currently use `requireActivity()` as the lifecycle owner. Each time the fragment view is recreated, another observer is added that lives as long as the activity. Those observers then touch `binding` and show `LoadingDialog` after the view is gone, and they multiply on every return. Switching both to `viewLifecycleOwner` scopes them to the view. Tests should check three things. First, after navigating to the filter and back, selecting page 2 calls `pageClaimResponse` with index 1 and toggles `previous`/`next` correctly, including `next` being disabled on the last page. Second, reselecting the current page fetches nothing. Third, a single emission after view recreation is handled exactly once.